Activities that rely on Hilt's retained component cannot get one from our app-level singleton provider, because it does not yet supply the builder Hilt's managers ask for. Each activity should receive its own retained component, backed by the app's singletons, so that those activities can be created and injected.

AppSingletonProvider is the app-wide holder of singletons and already implements several overrides that hand out shared objects. Hilt's activity managers build each activity's retained component by asking the application-level component for an ActivityRetainedComponentBuilder. This provider does not answer that request yet, so retained components cannot be built. I will override retainedComponentBuilder() and return a small anonymous builder whose build() creates an ActivityRetainedComponentImpl wrapping this@AppSingletonProvider. That gives each retained component access to the singletons without copying them.

The builder also receives a SavedStateHandleHolder. Our retained component probably does not use a SavedStateHandle, so I will accept the holder and return the builder unchanged. That needs rechecking if any retained binding later asks for one. Building a fresh implementation on every build() call matches Hilt's expectation that each activity lifecycle gets its own retained component. ActivityRetainedComponentImpl has to exist elsewhere and accept the provider. A test should pin down that two builds produce distinct components that share the same singleton provider.